The standings grid adapter works, but its code is cluttered. Values that are already strings get concatenated with an empty string, objects already of the right type get cast again, and the header view code holds a list item in a variable named `headerText`. I want this tidied so the adapter is easier to read and maintain, with no change to what users see.

In the item view, `holder.tv_pts.setText(mClassement.getPts() + "")` appends an empty string. `getPts()` is already a String, since `.contains("null")` is called on it just before, so the append does nothing. It also cannot be covering for a null value, because the `contains` check would throw first. In the header-id code and the header view, results of `getItem(position)` are cast to `Classement` even though they are probably already typed that way. In the header view the item is declared `Classement`. In the header-id code the cast sits inside an `instanceof Classement` branch and should go only if `e` is declared `Classement`, which I still need to check. I also rename `headerText` to `item`, because it holds a standings row, not text.

I could restructure further, for example by folding the fr/ar choice into one helper shared by `getHeaderId` and the header view. I am keeping the locale branches as they are for now. The sibling adapters get the same kind of cleanup: `setDta` becomes `setData`, a literal `2` becomes `Typeface.ITALIC`, and unused getter calls are dropped. Any caller of `setDta` needs updating. Behaviour must not change, so a check should confirm that points, `plus_s` and group header labels show the same text in both the fr and ar locales.